When a user has notifications turned off for the app, nothing on the main screen tells them, so they silently miss messages and important notices. On opening the main screen, they should see a prompt asking whether to turn notifications on, worded "是否开启通知，避免错过新消息与重要通知？". Confirming should take them straight to the app's notification settings. The prompt should appear at most once per day, not on every launch.

Today the main activity's startup flow can show dialogs such as the update and important-message dialogs, but nothing checks whether the system allows this app to post notifications. I want a check at startup: if NotificationManager reports notifications disabled, show a PromptDialog with the question text. Its tv_confirm button should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS for this package. I'll reuse the existing PromptDialog instead of building a new dialog type, so it matches the app's other prompts. The last time it was shown needs to be stored somewhere persistent, probably via PreferenceHelper, so a second launch on the same day skips it. It must also not fight with the update or important-message dialogs; the ordering there still needs a look.

The test should pin down the whole flow in Robolectric. Disable notifications through the shadow NotificationManager, then open main and find the shown PromptDialog with the expected text. Tap confirm and assert the next started activity's action is the notification-settings action. Then start a fresh host, open main again, and assert no PromptDialog appears, since it was already shown that day.